The dual-SIM adapters each override listenPhoneStateChange, but they name its integer argument differently (event, state, way, option, phoneState and others). This hides that the value is a bitmask of PhoneStateListener events and makes the overrides harder to read and compare. Give it one consistent, accurate name everywhere.

In ZTEDualSimW2, listenPhoneStateChange takes a listener and an int called event. It sets mSubscription to 0 and passes both values to listen on the slot 0 manager. It then sets mSubscription to 1 and passes them to listenGemini on the slot 1 manager. Each slot sits in its own try block, so one can fail without stopping the other. The int is a set of PhoneStateListener flags, not a single event, and the other adapters call the same argument event, state, way, option, phoneState or eventStartMonitor. Naming it events everywhere matches what it carries and how TelephonyManager.listen treats its second argument.

This is only a rename. The ordering, the separate try blocks and the reflective calls stay the same, and I leave the listen/listenGemini asymmetry as it is. Java resolves overrides by signature, not by parameter name, so callers and the AbsDaulSim declaration still compile. The Moto javadoc's @param event tag probably needs updating to match. There is no behaviour to test. A build of every adapter is the check.